A ParallelTransition with autoReverse does not play its content backwards in the reverse cycle. Its cycle should last as long as its longest content, and a backward cycle should run every child from its end back to its start, finishing at the start values, so reversing animations behave as users expect.

Today rebuildKeyFrames puts a frame at 0 that calls playFromStart on every content timeline, and a frame at the end of the longest one that runs the action. That suits forward cycles only. In a backward cycle the parallel's own timeline goes back over its frames, but nothing tells the children to run backwards, so they probably stay at their end values. The child Timeline also needs to start from its end when its rate is negative and stop on reaching 0. I prefer flipping each child's rate per cycle and calling playFromStart over adding reverse-only frames. The cycle length should come from the longest content, read live, through get$cycleDuration.

Edge cases: a child whose rate is already negative, repeatCount INDEFINITE, and resuming after a pause, which must keep the cycle count. Transition.play must also not rebuild its frames for alwaysRebuild at a negative rate. The test should pin a cycleDuration of 1000, the two mid-values 1.75 and 1.5 at 1250 ms for contents of 1000 and 500 ms, and both nodes back at 1 with running false after the end.